The recovery task reports more restored files than were actually restored. A file counts as recovered even when its copy fails or throws. The reported total should match the files that actually landed in the restore folder, so users get an honest result and are not misled about which items came back.

In the loop over selected items, RecoveryTask copies each item into restoredFolder through one of three branches. The first is a try block that copies to a unique file name and only prints the stack trace when an exception is thrown. The second handles a null suffix, assigns a suffix based on the RecoveryType, and then calls UriFileCopier.copyFile. The third calls copyFile directly. All three paths then fall through to count++. So a thrown exception or a failed copy still raises the total that the task returns. From the new checks, copyFile probably signals failure by returning null, though I still need to confirm that in UriFileCopier, and whatever it updates alongside that.

The smallest fix is to skip the increment on failure. I add continue in the catch block, and I test copyFile's return value for null in both copy branches, continuing when it is null. This keeps the per-item flow as it is and avoids building a second success flag. I need to check that nothing after count++ in the loop body has to run for failed items, since continue would skip it too. A test should pin down that the result equals the number of successful copies, including when one item throws, one returns null, and the null-suffix path is mixed in.